The activity screens, including the geofence notification screen, wrap every use of `binding` and `presenter` in explicit casts to the concrete binding or presenter type. The presenter's `view` gets the same treatment. The base classes already carry those types as generic parameters, so the casts add noise and repeat information. They also hide mistakes: a cast to the wrong type still compiles and only fails at runtime. The screens should read these fields directly, with the compiler checking the types. Nothing users see should change.

In `FenceNotificationActivity` today, every access to the view binding looks like `((ActivityFenceNotificationBinding) this.binding).ivMore`. That covers `ivMore`, `ivBack`, `rvNotification`, and the `ivMore` anchor inside the popup click handler. Every presenter access looks like `((FenceNotificationPresenter) this.presenter)`, both for `getNotifications()` and for `model` in `onResume`. In `onBackPressed`, the presenter's `view` is cast to `FenceNotificationActivity` twice. The class already declares itself as `BaseActivity<FenceNotificationPresenter, ...>`, so each cast restates a type the declaration already gives.

The casts are needed only if the base classes expose these fields with a raw or erased type instead of the generic parameter. My fix is to make sure `binding` and `presenter` on `BaseActivity`, and `view` on the presenter base, are declared as their type parameters. That still needs a check in the base classes, and if they aren't declared that way yet, they need changing first. Then I drop the casts at each use site. The other option would be to keep the casts and add typed getters in every activity. That adds code per screen and leaves the generic parameters unused, so fixing the field types once is the better choice. The same cleanup applies to `ParentListActivity`, `SelectKidsActivity`, and probably the other activities.

Runtime behaviour should not change. With generics, the compiler inserts the checkcast itself, so the field reads produce the same values as before. The popup still anchors on `ivMore`, shifted left by half the popup's measured width and up by `DimenUtils.dpToPx(7.0f)`. The notifications observer still sets a new `FenceNotificationAdapter` on `rvNotification` for each emitted list. `onResume` still reads `childId` from the presenter's `model` when `model` is non-null.

The back logic is the part to be careful with. The presenter checks `AppManager.activityStack`, treating null as size 0. If the size is greater than 1, it calls `callSuperOnBackPressed()` on the view. Otherwise it starts `SplashActivity` and finishes the view. Both branches null-check the view first, and those null checks must stay. Removing the casts changes only the declared types, not the control flow. One cast remains: `(Context) fenceNotificationPresenter.view` in the `Intent` constructor. Since the view is an activity, I can leave it or drop it, and the behaviour is the same either way.

Anything that relied on the fields being loosely typed will stop compiling once they are typed. Any place that assigns a different binding or presenter type would also fail. I want that, because it makes every bad cast show up at build time rather than at runtime. The local `Lambda` subclasses reach `fenceNotificationActivity.binding` through the outer instance, so they pick up the typed field without any extra work.

For tests, the main check is that everything compiles with no casts left on these fields. Behaviourally, a test should cover both back-press cases. With more than one activity on the stack, back should reach the normal path. With one or zero, or with a null stack, it should launch `SplashActivity` and finish the screen. Another test should confirm that a notifications emission installs an adapter with that list, and that the more-menu popup still shows anchored on `ivMore`.